The card-pick listener on the game screen is still written against the old ad.splash wrapper types: its own event, input, list, position, random and text helpers. The rest of the screen package and the XML layout class now use libGDX and scene2d types directly, so this listener no longer fits them. It needs to move to the same libGDX APIs and keep its behaviour. A card must take one pick per showing, go back to its place, face and look on the next showing, and accept taps again then. Every third level must still lead to the "sg" bonus game.

CardUi keeps the card groups in an ObjectList with a parallel ObjectList of Position, one entry per card, both filled in addCard. resetCard puts each card back at its saved x and y, shows face 0, enables its "af" label, and restores alpha and scale. The touch listener implements onTouch, ignores the tap once selected is set, turns input off through GdxApp, and casts e.getTarget() to the group. It then calls group.setState(1) and runs the flip and fly action. Since the layout class and GameScreen now take scene2d Actors, libGDX Array and Rectangle, and Gdx.input, every one of these calls points at types the neighbours no longer use.

Most of the port maps one name to another. ObjectList becomes Array, Position becomes Rectangle with zero width and height, since only x and y are read. getChild becomes findActor, getOwner becomes getParent, and getActorColor().alpha becomes getColor().a. GdxApp.input becomes Gdx.input, and TextUtils2.contentEquals becomes StringUtils.contentEquals. RandomUtil.nextInt becomes MathUtils.random. In libGDX, MathUtils.random(int) includes its bound, so cards.size - 1 gives every index from 0 to the last one. I still need to check whether the old nextInt excluded its bound, because that decides whether the last card could be picked as a swap partner before. Either way the shuffle only swaps x and y between pairs, so cards and cardsPos keep their order, which resetCard depends on.

The event handling needs care. TouchListener now has onClick with an InputEvent. In scene2d, getTarget() returns the deepest actor that was hit, which here is likely the "card" image or the "af" label, not the group. Casting that to ActorGroup would fail or name the wrong actor. getListenerActor() returns the actor the listener was added to, and addCard adds cardListener to the group itself, so that is the correct source.

group.setState(1) has no scene2d equivalent. What it has to do is stop the picked card from taking more taps. Touchable.disabled does that directly. I prefer it to keeping some private state flag, because the stage then skips the card during hit tests. Disabling the card only helps if something turns it back on, so resetCard has to set Touchable.enabled on every group. Without that, the picked card would stay dead on the next showing. The selected flag still blocks a second pick within one showing, and input stays off until screen.foucs restores it.

Two calls change because the API they call was renamed. executeWith on the layout becomes execute, with the same arguments and callback. For the every-third-level check, getCount() on the current level becomes getLevel(). GameScreen has moved to getLevel() for its level-index check too. I should confirm that getLevel returns the same running count that getCount did, otherwise the "sg" rule would fire on different levels. The new SgCardUi already uses findActor, Array and InputEvent, so CardUi will match it.

A test should pin down the following. After one card is picked, further taps in the same showing do nothing. After onShow, each card is back at its stored position with face 0, the label enabled, alpha 1, scale 1 and touchable again. A tap on a child image still resolves to the card group. The shuffle never indexes out of range when it swaps positions. "sg" appears exactly when getLevel() % 3 == 0.